The total-RAM helper in Utils carries layered null checks for the activity and the ActivityManager. This makes it unclear why it can return 0. It should read simply, and it should document that a 0 result means the device reported no total memory.

Right now getTotalRAM fetches the activity from Velsavio.getActivity(), and if either the activity or the ActivityManager is null it returns 0 early. Otherwise it fills an ActivityManager.MemoryInfo and divides totalMem by 1024 * 1024. The javadoc promises "0 when it cannot be read". Two unrelated causes can produce that 0: a missing activity, and a device that leaves totalMem unset. I want the method to be one straight path and to say plainly that the device-side case is where the 0 comes from.

I will drop the early-return branch and get the ActivityManager directly from Velsavio.getActivity().getSystemService(Context.ACTIVITY_SERVICE). I will add a short comment that totalMem stays 0 when the device does not report it. The cost is real: a null activity or a null service will now throw instead of quietly returning 0. So I still need to check every caller of getTotalRAM and confirm it only runs once the activity exists. If any caller can run earlier, the guard has to stay. A test should confirm that a valid activity returns totalMem in MB, and that an unreported totalMem gives 0.